Several playlist, ranking and scoring launcher files import types under misleading aliases. For example, `SearchMusicListViewModel` is imported as `PlaylistViewModel`, and `ContentService` appears as `ScoreHistoryRepository` or `KeyRangeRepository`. Readers assume these are distinct types, and cross-file search by the real names misses these uses. The files should refer to each type by its actual name, with no change in behavior.

In this file, `deletePlaylistLauncher` imports `musiclist.SearchMusicListViewModel` as `PlaylistViewModel`. It uses that alias for the parameter type and for the static-style calls `hasCachedPlaylist`, `isStale` and `applyResult`. The alias suggests a separate playlist view model type when there isn't one. The same pattern runs through the sibling launchers (`updatePlaylistLauncher`, `fetchPlaylistLauncher`, `addSongLauncher`) and the ranking and scoring files. I plan to drop the `as` clause and write `SearchMusicListViewModel` wherever the alias appeared. A local typealias would only move the confusion somewhere else.

This is a pure rename, and the logic stays as it is. The early return still requires both `hasCachedPlaylist` and `isStale`. The unchecked cast to `SuggestRepository` still throws `ClassCastException` for other repositories. `SearchByTieupCoroutine` is still invoked the same way inside `safeApiCall`. I should check that `playlist` has no other symbol called `SearchMusicListViewModel` that the unaliased import could clash with. Compilation is the real check here, and existing tests of these launchers should keep passing without edits.